The add-bookmark handler in BrowserMenuListener uses misleading local names. The last browser window is called `fragment`, and each bookmark in the loop is called `resultInfo`, which makes the duplicate check hard to read. Give these locals names that say what they hold, without changing behaviour.

In the add-bookmark branch, when the manager exists and has windows, the code takes the last entry of `manager.windows`. It finds the `TouchableWebView` with id `page` in that entry's view. It then loops over `activity.bookmarks`, comparing each `url` to `webView.url` by exact string equality and setting `alreadyExist` on a match. The logic is fine, but the names get in the way. `fragment` hides that this is a window from the manager's list, and `resultInfo` sounds like a search result rather than a bookmark. I'm renaming them `window` and `bookmark`. I'm not restructuring, because this is readability work and the nearby comments already describe the exact-match and trailing-slash behaviour.

These are plain local renames inside one block, so nothing outside the handler refers to them. The `!!` assertions, the bounds check and the early `break` stay as they are. The adapters are getting the same kind of parameter and local renames. No new test is needed. Existing behaviour to keep is that a URL already in the bookmarks is still detected, and a URL differing only by a trailing slash still counts as new.